The home goods list's share action is out of step with the rest of the project. HomeItemFragment's share handler expects a different goods type from the items the home page actually shows. Alongside this, package and listener names elsewhere no longer line up. The project should build again. Tapping share on a home goods item should start a share tied to that item's id.

Right now onShareClickListener and shareStart in HomeItemFragment take a BsGoodsVO. The fragment's data is HomeIndex, though, and its goods are HomeIndex.GoodsArrayBean. The ShareMbDialog listener this fragment implements probably declares the GoodsArrayBean parameter, which I still need to confirm. If it does, the @Override fails and nothing compiles. I could map each GoodsArrayBean into a BsGoodsVO before calling shareStart, but that adds a conversion for no gain. Instead I'll type both methods with HomeIndex.GoodsArrayBean and drop the BsGoodsVO import. I need to check that every getter shareStart uses exists on GoodsArrayBean, not just getId. The id still has to land in selectedGoodsId, because onShareMore only receives a type and a path.

I'm also making initView private, as I am in HomeMainFragment and Com2Fragment. That only works if BaseFragment declares no initView that these classes override, so I'll check that first. The same build break reaches other files. ImagePreviewActivity imports need the me.sourse package. PublishSourseActivity must use setOnItemRourseClickListener, ItemRourseClickListener and onItemDeteleClickListener as MyPublicRecAdapter actually names them, probably. A check should confirm the project compiles. It should also confirm that sharing a home item records its id and builds links carrying that id and the invite code.